Several view-binding classes across the floor and reviews modules refer to resources through nested classes imported by their binary names, R$id and R$layout, for example in ItemMarvellousSpecialBinding. That is not how Java source normally names these classes, and it is probably why the code fails to compile or reads oddly next to the rest of the project. The bindings should refer to layout and id resources the usual way, and behave exactly as they do now.

Right now ItemMarvellousSpecialBinding imports com.huawei.marketplace.floor.R$id and R$layout. It inflates R$layout.item_marvellous_special detached and then calls addView when attachToParent is true. In bind it walks iv, tv_article_des, tv_article_num and tv_summary, breaking out of the missingId block on the first one that is null. The dollar form is the JVM's binary name for a nested class. In source, javac expects the canonical form R.id and R.layout, reached by importing the enclosing R. That dollar form is the whole problem. The lookup logic itself is sound, so I keep it as it is.

The simplest fix is to import the module's R and qualify every reference as R.layout and R.id. The other option would be to import R.id and R.layout as nested classes and use bare id and layout. I avoid that because the local variable named id would then shadow the class and break id = id.iv. The resource names stay the same, so the lookup order, the null checks and the detached inflate all stay the same. The reviews bindings (ItemAttention, ItemAttentionAuthor, ItemSpecial, ItemSystemMessageOterMessageType) need the same edit against com.huawei.marketplace.reviews.R, along with whatever other bindings carry the pattern. I should search the project for any remaining R$ references. Building both modules is the real test. A bind test on a layout missing one id should still throw and name that id.